Several Robolectric test classes each grant Android permissions on their own, and some also define their own `click` helpers and sign-in helpers. The copies have drifted apart. Each test should start as if the user has already granted the permissions the screens ask for. That behaviour should live in one place so the tests stay consistent.

MeterTest has its own @Before method `grant`, which calls shadowOf(app).grantPermissions for fine and coarse location only. StartTest and AccountTest grant a wider set: location, CAMERA, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. FareTemplateTest grants location inside `located`. The sets differ, so a screen's behaviour can depend on which test class opens it. Every one of these classes extends AppTest, and AppTest already has a @Before, `enableClicks`. I'll grant the full set there, so each test begins with the user's first answer already given.

With that in place, MeterTest's `grant` and its `Manifest` and `Before` imports can go. The same applies to the other classes. The divergent `click` copies also get consolidated into one in AppTest that idles the main looper before and after the tap. AccountTest's `signInAgain` gets replaced by AppTest's `login`. A test should check that MeterTest still reaches a location fix without its own grant.